The product detail screen's code is hard to follow because several names say nothing about what they hold or are misspelled. The field for the "islimit" extra is named after the intent call that reads it, the selected image URL field has a typo, the goods info field starts with a capital like a type, and the spec-matching code uses an escaped keyword as a parameter and a capitalised helper. I want these names to say plainly what they mean, in Kotlin style, so the limit-price and spec-matching logic can be read safely. The screen should behave exactly as it does today.

Today the screen reads the "islimit" extra into a field called intExtra. That name says only that it came from getIntExtra, yet it decides whether the cart button is shown, which price the top label and the sheet use, and which price goes into the checkout intent. Reading `if (intExtra==0)` in five places tells me nothing. I'll call it limitFlag so each of those checks reads as a question about limit pricing. The comparisons stay exactly as they are: 0 means normal pricing, and anything else means the passed-in "price" extra is used and the cart button is hidden.

The other names have the same kind of problem. chechimageurl is a misspelling of the selected image URL. It starts as info.list_pic_url, attributeView replaces it when a product entry matches, and the checkout intent sends it as "image". checkedImageUrl says that. GoodsInfo is a property written like a class name, so goodsInfo fits the rest of the file. In injectDetail the parameter productId_ has a trailing underscore, and I'll drop it. attributeView takes a parameter written as the backticked keyword `in`, which is awkward and hides that it is the index into item.valueList, so position is clearer. StringToInt reads like a type and turns a split list of strings into integers, so toIntList is the better name.

I'm only renaming. I could have folded the repeated limit check into a helper or changed the flag to a Boolean, but that changes the code's structure and invites behaviour drift in a change that's meant to be mechanical. The intent keys "islimit", "price" and "image" keep their spelling, because other screens depend on those strings.

There are a few things I need to watch. In injectDetail the new parameter productId sits beside the property productid, and they differ only in case. Inside the `product?.let` block, `it.productId=productId` has to assign the parameter to the Product's field. Kotlin resolves the bare name to the parameter, so that's fine, but it's easy to misread. In attributeView the forEach lambda already shadows the outer `item` parameter. Renaming `in` to position doesn't touch that, and strings[i] is still set from item.valueList at the clicked value's position. attributeView and the helper aren't private, so callers elsewhere probably exist, most likely the sku adapter. Positional calls to attributeView are unaffected, but any named-argument use and any call to the old helper name still need a look.

The same cleanup is happening in sibling screens: settlement's invoice flag and coupon fields, the coupon picker, login getters, payment and comment. This file should match that style. Each rename has to be applied at every use inside the file, including the `this@ProductActivity.` qualified assignment of the image URL and the Glide load of goodsInfo, or it won't compile.

A test should check that behaviour hasn't moved. With no "islimit" extra the cart button is visible and the sheet price comes from the goods info. With a nonzero value the cart button is gone and the passed price is shown and sent. A matched spec selection updates the image URL that goes out as "image". The helper should still turn "3_7" into [3, 7] and skip empty segments, so "3__7" also yields [3, 7].